EndLiveModel is declared Serializable, but its nested data classes are not. Serializing a model that holds data fails at runtime. This blocks passing the model through Java serialization, for example in Intents or Bundles. Every nested bean needs to serialize cleanly.

EndLiveModel already implements both Parcelable and Serializable. Its nested DataBean, and DataBean's nested RecordBean, HostBean and LbsBean, are plain static classes that implement nothing. Default Java serialization walks the whole object graph. As soon as a populated model holds a non-null DataBean, writing it probably fails with a NotSerializableException, and the same happens for a record, host or lbs instance further down. The fields visible in these classes are Strings and an int, which serialize fine. So marking each of the four nested classes Serializable should be enough for those. I also need to check the rest of DataBean and RecordBean for any other object-typed fields or lists whose element types would need the same treatment.

I'm not adding serialVersionUID, to keep the change small. That leaves the default computed ID, which is fine unless these objects are persisted across versions. A test should round-trip a fully populated EndLiveModel through ObjectOutputStream and ObjectInputStream. It should then check that nested values such as the host uid and the lbs longitude survive.